On the video creator screen, tapping a picture in the strip to replace it can fail when the template's log gives that slot no aspect of its own. The picker should instead open with the player's orientation ratio, as cropping already does. Render progress parsing also misreads FFmpeg lines whose time is not a number, such as "time=N/A". After the screen is paused, it still thinks the video is playing. The player is never released when the screen closes. Each of these can crash the screen, show wrong state or leak the player.

When a picture is tapped, openSelectImageActivityForSingleImage reads aspectRatioArray.get(tappedImageIndex) with no check. The array probably holds entries only for template images that declare an aspect, so a template whose system_log.json omits it for a slot leaves the array shorter than the strip, and the get throws. The comment I am adding points to startCrop, which in that case uses the player orientation ratio held in aspectX and aspectY. I'll do the same here. When aspectRatioArray.size() is greater than tappedImageIndex I use the entry, and otherwise I pass aspectX and aspectY cast to int. Matching startCrop, rather than picking some fixed default, keeps the picker and the crop consistent. A test should strip the aspect from loveframe's log, tap the second picture and expect ASPECT_X 16 and ASPECT_Y 9 on the SelectImages intent.

In the FFmpeg onProgress handler, the pattern (?<=time=)[\d:.]* can match zero characters, so a line with "time=N/A" gives back an empty string instead of null. The null guard lets it through, and the split expects three parts, so the empty string probably breaks the progress maths. Changing the quantifier to + requires at least one digit, colon or dot, so such lines fall into the existing null path. I'll update the comment to say so.

onPause calls pauseVideoPlaying, but isPlayerIsPlaying probably stays true, so after resuming, the play state the screen tracks is wrong. I'll clear the flag there. The teardown method that removes callbacks from adHandler, processDialogHandler and backDialogHandler never releases simpleExoPlayer. I'll release it there, behind a null check, because the player may not have been created if the screen closes early.